The chat bubble still builds its input line from the old TextInputField class and calls that class's focus, activation and mode-button methods. The rest of the game, including the login form, the name-entry screen and the server's forms, now uses the shared canvas text field in com.dorverio.onepiece2. The chat panel should use that same field, so that typing, focus, the delete soft key and the close label behave the same as on the other screens. The old class can then go.

ChatBubble now holds a TextInputField. The panel toggle calls focus() when the panel opens. Case 0 of onResize calls setActive(true) on non-touch devices, and so does the constructor. On non-touch devices the right soft key comes from getModeButton(), and the close button uses Strings.closeLabel. Other screens such as UiManager have moved to com.dorverio.onepiece2.TextField. That class exposes setFocused, setText, setTitle, an enabled flag, x/y/height, and an actionButton widget, which is a delete soft key. So the chat line is the odd one out.

I swap the import and construct the field with new TextField(0, 0, 0). The constructor already sets y from Screen.screenHeight and the field's height, and it probably sets x and width just after that, so zero arguments are fine to start with. I still need to check that the width really is set before the first paint. Otherwise the clip rectangle in paint would get a negative width. Both focus() and setActive(true) map to setFocused(true), because the new field has a single focus state rather than separate notions. Probably the constructor's call was meant to let direct key typing work. The right soft key becomes textInput.actionButton. Strings.closeLabel is renamed to Strings.close elsewhere, so it follows here; sendLabel stays. A check should confirm three things: opening the panel focuses the field, cancel clears the text and leaves focus on for keyboard devices, and the right soft key deletes.